The update info model stores the remote version number in a field called phone and the download address in one called email. Readers of the settings screen's update check are misled, and the comments have to explain the mismatch. The update check should read the version number and download link through accessors whose names say what they hold. Its behaviour stays the same.

Today the settings screen's update callback takes the remote version from Contact.getPhone(), logs it, and compares it as a string with the local version code. Any difference, higher or lower, offers the update. The download button later builds its DownloadTask from updateInfo.getEmail() and writes into getFilesDir(). The code works, but the names are wrong for this data. The cause is that Contact still carries contact-card fields, email, address, website and phone, while UpdateChecker fills them with update data. I am renaming the model's fields to versionLink, versionDes, updateTime and versionNum. That is better than adding aliases or leaving comments to explain the mapping, because the old names have no other meaning here.

In this file I switch to getVersionNum() and getVersionLink() and update the two comments that mention the phone and email fields. Null handling stays as it is. MainActivity has the same callback and download code, so it needs the same switch. The parser that fills Contact still needs a look so it calls the renamed setters. A test should pin down that an equal version string gives the up-to-date toast, a missing reply gives the not-found path, and the download uses the link value.